The Robolectric tests fake finger drags over refresh layouts in several separate, slightly different hand-rolled ways. In this test, the won-goods load-more is dispatched inline as raw MotionEvents. That duplication drifts and is hard to read. Every test should fake a pull or drag the same way, through the common test base.

Right now the won-goods load-more test builds its own touch stream on the refreshLayout. It sends a DOWN at y 400, one MOVE at 250 and an UP at 50, all stamped from SystemClock.uptimeMillis(), and does not idle the looper afterwards. QuizTest, LiveTest, HomeTabTest and UserCenterTest each carry their own private helper with different step counts and different y conventions. UserCenterTest's drag(view, fromY, toY) is the clearest form, because it states the start and end heights directly. So I'm moving that version into ClawAppTest as a protected static helper and calling it here as drag on the refresh layout from 400 to 50. That keeps the same endpoints. The midpoint becomes 225 instead of 250, and there is one more MOVE.

The shared helper also calls idle(0) at the end, which the inline code never did. That should be harmless, because waitFor keeps pumping the main looper afterwards anyway. Once the inline events are gone, the SystemClock and MotionEvent imports here are unused and should go. The test should still show the list growing from 10 to 11 items after the drag, which shows that the helper's event sequence still triggers load-more on this page.